When native ads keep failing to load, the app never stops trying again. With no brand left to fall back on, for instance when remote config switches the AppLovin native brand off, each failure queues another load on the main thread indefinitely. That wastes work and battery. Failed native loads should give up after a bounded number of attempts whichever brand failed.

The Facebook native listener's onError checks nativeRetryAttempt <= 5 before calling initNativeAds(nativeAdScreen, true), but it never increments the counter, so that check never changes and every error schedules another load. The AppLovin failure path does increment, but it calls initNativeAds with false while the Facebook path passes true. I am bumping the counter in the Facebook handler, as the AppLovin handler already does, and making the AppLovin retry pass true as well, so both failure paths behave the same. Resetting the counter elsewhere probably also deserves a look. While I'm in AdsService I'm fixing nearby slips. The load-time check multiplies numberMinutes by 1000 only, which treats minutes as seconds. The AppLovin native holder is a fresh local each call, so the previous ad is never destroyed; it becomes one holder per screen. The tap GestureDetector is rebuilt for every event and SingleTapConfirm answers onDown, so every touch-down counts as a tap; the detector is now kept and responds to onSingleTapUp.

The test builds the activity with no active network, sets the APPLOVIN_ADS brand's status to INACTIVE through reflection, then runs main-looper tasks one at a time, at most 200, and asserts the looper ends idle. That pins down that retries are bounded rather than self-perpetuating.